The policy template screen and several list screens no longer build against the shared adapter base class and data models. Their list types and accessors are now mutable and property-style. Code that reads an adapter's items with the getter call, or passes a read-only List where a mutable list is expected, fails to compile. That blocks every build. I want these call sites updated so the app builds again and each screen still works as it does now. In particular, submitting a policy template must still send each changed section's config_data and is_update flag, and lists must still load, append on load-more and show empty states as before.

In the policy template activity, the submit path walks the basic and supplement business lists. For each entry it finds the matching tab by business_name in titleList or titleListSupp. It then casts the fragment at that index of adapter.getData() or adapterSupp.getData() to the expected type and calls commit(). The result goes through Utils.isEmptySetValue into config_data, and is_update is set to "1". At the end, header and header2 are assigned straight onto basics.business_list and supplement.business_list, and both are passed to viewModel.commit. The supplement may be null.

The compile errors come from two places. The adapter now exposes its items as a `data` property, so the explicit getData() calls are probably no longer valid there. And business_list is now typed as a MutableList, so a plain List cannot be assigned to it. The other screens hit the same wall. setNewInstance and setData now want mutable lists, and FlowRwardAdapter's agent id has to be set through setAgentId instead of property assignment.

For the list types, I could cast with `as MutableList`. That compiles, but it can fail at runtime when the source is a truly read-only list, for example one from listOf. Calling toMutableList() always works. It makes a shallow copy, and with a safe call a null input stays null. That keeps the null supplement and any empty lists behaving as they do now. Since the copy is shallow, the per-item edits to config_data and is_update inside the loops are kept: those edits happen on the same objects before the list is copied. The copied list keeps the same order, so tab indices stay lined up.

A copy can change aliasing, and that needs a look at each call site. In AgentRiskDialog, the "全部" entry is inserted into the view model's list before the copy, so the adapter still sees it. In FlowRewardFragment, commit() reads mAdapterReward?.data, which after the change is the adapter's own copy. That is fine, because the items themselves are shared. RuleServiceDefaultAdapter now gives the inner adapter a copy of default_list. Field edits on rows still reach the model. Rows added or removed through the adapter would not, so I should check that nothing depends on that. PolicyPriceFragment stores a copy in pettyCashAccount but passes the original to setAccountList. That is probably harmless, but the two lists are no longer the same object. The comment there says a null id becomes the text "null" in FlowRewardFragment. That stays as it is.

Beyond the files I am editing, other callers of getData(), setNewInstance, setData and business_list may break in the same way. I will fix each one as the compiler finds it, using the same pattern. The cast targets in the template activity stay exactly as they are; only the accessor changes.

A test of the template submit should pin down a few things. When a change flag such as agentRateChange is true, the matching entry's config_data comes from that fragment's commit() and is_update becomes "1". Entries whose flags are false keep their current handling. A missing supplement reaches viewModel.commit as null. The business_list handed over holds the same entries, in the same order, as header and header2. For the list screens, a load-more page should still append and a fresh load should still replace the rows. A null result should still show the empty state where the code checks for null.